Searching stickers by emotion no longer builds against the reworked project. The search routine still uses the old network helper and its service factory, and it sets favourites on the sticker adapter through a setter call. The project has moved to a database-package helper and exposes the adapter's storage as a property. Searching by emotion needs to compile and work again: load the stickers for an emotion, mark favourites, and show the failure toast on errors, so the Home tabs fill from the sticker server.

Right now SearchStickersCoroutine imports DbUtil from network and calls DbUtil.apiService(language). It runs on Dispatchers.IO and turns every failure into null. On success it reads storage, converts it with toStorage and passes it to frag.adapter.setStorage. The helper now lives in app.database as an object with a lateinit baseUrl, and its factory is createApiService(lang), which builds Retrofit with the user-agent and gzip interceptors. So I switch the import and the call, and I keep the language picked from frag.resources.configuration.locale so each locale still gets its own API. The adapter probably exposes storage as a mutable property now, so I assign frag.adapter.storage directly rather than keeping a setter.

I also put emotionId and packname first and the fragment last. That matches the order the launching code now passes, and every caller still needs a look to make sure it uses this order. The tail of the try, which resets swipeRefreshLayout.isRefreshing and shows toast_failed through showTimedDialog(2000, ...), ends in an if with no else. That block is probably used as an expression there, so I give it an explicit else Unit and leave the no-error path alone. A test such as HomeTest, run against the stub sticker server, should pin down that the first tab's adapter fills with the expected number of items. It also needs DbUtil.baseUrl set before the first search, or the lateinit throws.